The report button's ViewModel, which sends complaints and blocks, cannot be created through Hilt, even though its dependencies are injected. Screens that request it the Hilt way fail at runtime. It should be obtainable like the other Hilt-provided ViewModels, so the report and block flow works.

ReportViewModel extends ViewModel and has an @Inject constructor taking SafetyRepository and ReportedContent. It lacks the @HiltViewModel annotation, so Hilt does not register it in its ViewModel factory. A hiltViewModel() or by viewModels() call from an @AndroidEntryPoint host then has no binding for it and probably crashes when the ViewModel is created. The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already does, and the @Inject constructor shows Hilt is the intended path.

ReportedContent has to be bindable in the ViewModel component. I still need to check whether something provides it, for example a module reading SavedStateHandle, or whether it needs assisted injection instead. If no binding exists, the build will fail once the annotation is in place. A test should obtain ReportViewModel through Hilt and confirm it is created with a working SafetyRepository.